The bundled theme provider implements the resource library's source interface through opaque names: `org.cyvirix.lib.resource.b.a`, with methods `a()` and `a(int)`. It also imports the group and item types from the old `onlinestore.data` package. Since those types are moving, the provider needs to use the readable source API and the new package. That keeps it compiling and keeps it consistent with its sibling providers.

ThemeResourceProvider builds one bundled group of four asset-backed items with ids 1–4. It exposes that group through the library's source contract. Right now it implements the interface `org.cyvirix.lib.resource.b.a`. Its count method is `a()`, which returns `groups.size()`. Its lookup is `a(int i)`, which returns `groups.get(i)` when the list is non-null and larger than i, and null otherwise. The meaning of these names is unclear from the code. OnlineGroup and OnlineItem are being relocated to `onlinestore.resource`, and the source contract now has a readable form, `ResourceSource` with `getCount` and `getResource`. So this class has to follow, or it stops compiling. The item setter for ref1 is also renamed, from `setDataPath` to `setSourcePath`.

I'm doing this as a straight rename rather than adding adapters or keeping both method names. The Password and Wallpaper providers get the identical treatment, and I'll keep the three classes parallel. Behaviour stays the same. The bounds check still only guards `i >= size`. A negative i still reaches `groups.get`, and I'm leaving that untouched, since it is outside this rename. Callers that invoke the old `a()`/`a(int)` probably need updating too, and that still needs a look. A test should check that `getCount()` returns 1, that `getResource(0)` returns the group and `getResource(1)` returns null, and that each item's source path equals ref1 and its asset path equals ref2.